The protobuf enum User$KickoutReason, like its sibling enums, implements and returns opaque protobuf types named eh and ei. Their meaning is unclear, so the enum is hard to read and hard to check against the standard protobuf API. It should declare the standard lite-enum interface and value-map types. Its wire numbers must not change.

Today User$KickoutReason implements com.google.protobuf.eh. Its internalValueMap field and internalGetValueMap() both use com.google.protobuf.ei, and the field is filled by an instance of ov. The enum carries REASON_RELOGIN and REASON_OTHER with wire values 1 and 2 against ordinals 0 and 1, and it has a private two-argument constructor. The names eh and ei say nothing about their role. From their use they are probably the lite enum interface and its value map, so I'll swap them for Internal.EnumLite and Internal.EnumLiteMap.

I'm renaming the types rather than wrapping or aliasing them, because the sibling enums change the same way and this keeps them consistent. I'm also dropping the redundant private modifier on the constructor, since enum constructors are implicitly private. Before this compiles, ov must actually implement Internal.EnumLiteMap, and any callers of internalGetValueMap() need checking. A test should pin down that getNumber() returns 1 and 2 and not the ordinals, and that the value map resolves each number to its constant.